In the "my activity" list, the user sees the questions they have posted, each with its answer under it. Tapping a question does nothing. The user wants a tap on a question to open that question's forum page, showing the right group name, the question and any answer already given. From that page they can answer the question or ask the AI. Today a posted question is a dead end. It should lead back into its forum so the user can follow up on it.

Right now MyActivityFragment builds the list from `rows`, a list of plain CharSequences. Each row is the post text, plus a newline and the answer when there is one. The adapter is made as `TextRowAdapter(rows, null)`, so it has no click handler. The feed objects are thrown away once they are turned into text, which means a click would have nothing to work from anyway. There is also a second gap. `HomeFeedResponse.Feed` only carries post, answer and date, and the forum page needs the chat group id and name. The backend sends these as `ChatForumCategoryId` and `Tags`, so Feed gets `chatGroupId` and `chatName` fields mapped to those names.

I keep a parallel `posts` list of Feed and append each page's feeds to it in the same place the text rows are appended. That way index `position` in the adapter matches `posts[position]`. The existing `shown` check stops the same page object being appended twice, and it protects both lists. I could instead rebuild the text in the adapter from Feed objects, but TextRowAdapter takes CharSequences and a (position, _) callback. A parallel list is the smallest change and leaves the adapter alone. The click starts ForumActivity1 with the extras it reads: chat_group_id, chat_name, question and answer. The answer may be null or empty; ForumActivity1 only seeds its answer list when the answer is non-empty, so that case is fine. quizId and quesId are not passed, and ForumActivity1 falls back to "" for those when going to the AI.

A test should seed a post with Post, Tags and ChatForumCategoryId and open the home screen's activity tab. It then waits for rvActivity to fill, clicks the first row, and checks that the started intent targets ForumActivity1 with the matching question, group id and chat name.